LiveTest needs a per-class Robolectric package instrumentation override, and it ends by calling the activity controller's destroy directly. Other screen tests probably close the screen through a shared path. The test should run on the shared default configuration and end its screen the same way the rest of the suite does, so teardown behaves consistently.

Right now LiveTest carries a Config annotation with instrumentedPackages set to unnamed.live. It finishes by checking the provider20 and provider60 objects from the DatabaseComponent graph, then calls controller.destroy(). The override probably duplicates or fights with the project-wide Robolectric settings, and it ties the test to a hard-coded package name. I still need to check the project-level Robolectric config to confirm the live package gets the instrumentation it needs without the annotation. Calling destroy() directly also skips whatever the shared Screens helper does when it closes a screen.

The plan is to drop the annotation and its Config import, and to replace the direct destroy() with Screens.close(controller). I'd rather use the existing helper than add more lifecycle steps inline here, so all screen tests wind down the same way. The assertions on nowPlaying remoteId "3" and next(true) remoteId "1" stay as they are. They still have to pass without the class-level Config, and the test should also finish cleanly through the shared close path.